Several names in the storage backends say something other than what the code does, and that misleads anyone reading or debugging it. In the file-system storage, the configured time-to-live is kept in a field named as if it were a cleanup interval. The `getSubModel` type argument is called `configurationClass` even though it is a generic `TypeReference`. The S3 and score-analysis code has similar misnamed variables. There are also a redundant cast and a throwaway local variable. I want these tidied so the names match what the code does, with no change in behaviour.

Today `FileSystemStorage` parses `configuredTimeToLive` as an ISO-8601 duration and stores it in `cleanupDuration`. The scheduler then passes `cleanupDuration.toMillis()` to `CleanupJob`. The job itself runs once a day, at the fixed `ONE_DAY_IN_SECONDS` period, so the stored value is the age limit for datasets, not how often cleanup happens. The name invites exactly that mix-up, so I'm renaming the field to `timeToLive`.

`getSubModel` takes a `TypeReference<T>` named `configurationClass`, which suggests both a `Class` and something about configuration. I'm renaming it to `typeReference` here, and identically in the Azure and S3 implementations, so the three backends read the same. The file-system version gates its cache shortcut on the storage's own `clazz`, while Azure and S3 check the requested type. That is a real behavioural difference, and it deserves its own look. I'm not touching it in a naming pass.

Two small local cleanups go along with this. First, the `(ModelOutput_)` cast on `mapper.readValue(..., clazz)` is probably redundant, because `clazz` is presumably typed to `ModelOutput_`, so the generic return already fits `cached`. Second, `loadAsStatus` assigns to a local `dataset` only to return it, so it can return the `readValue` result directly.

Other files need the same treatment. In `S3Storage`, the variable `tagAsDeleted` holds a `DeleteObjectTaggingRequest` that removes the deleted tag during restore, which is the opposite of what the name says. It becomes `removeDeletedTag`, in both the dataset and submodel branches. `rule1` becomes `autoCleanupRule`, to match its "Timefold - Auto cleanup rule" id. In `ScoreAnalysisProcessor`, the `eventType` parameter is really the `@Incoming` channel name, so it becomes `channel`. `processInitSolutionAsIncoming` is used for any solution event, not just init, so it becomes `processSolutionEventAsIncoming`.

I could rename more aggressively, for example the `ModelOutput_` versus `M` type-parameter style across classes. That would widen the change for little gain, so I'm keeping it to names that actively mislead.

Because everything is a rename, a removed cast or an inlined return, no observable behaviour should change. The existing tests should pass untouched. Useful coverage would confirm a few things. An unparsable time-to-live string should still fail construction. `getSubModel` should still deserialize into the requested generic type on each backend. S3 restore should still clear the object tags on both the main dataset and each submodel.